The class that holds the now-playing bar's views is called `NowPlayingBar2`. That name wrongly suggests it is a second version of the `NowPlayingBar` custom view. It is actually a plain holder for the bar's buttons, album art, title and artist views. I want it renamed to a name that says what it holds, so readers stop confusing the two classes. Behaviour must stay the same.

Today `NowPlayingBar` keeps a nullable `views: NowPlayingBar2?`. It builds a new one in `onAttachedToWindow` on every attach, passing the context, input handler and picasso from `nowPlayingBarViewsFactory`, plus the view references. The holder's own doc comment says it holds the bar's views, wires only the three buttons, and stores album art, title and artist without setting them. So "2" describes nothing about it, and the dependency field is already named for views. I'm renaming the class to `NowPlayingBarViews`. That fits its doc comment and the existing `nowPlayingBarViewsFactory` naming better than something like a presenter or controller name. It doesn't drive playback, `PlaybackControlsPresenter` is a separate class, and a name suffixed "Holder" would read less naturally next to the factory.

This is a pure rename. The constructor signature and properties stay exactly as they are. In this file I update the import, the field type and the constructor call. Other references to `NowPlayingBar2` elsewhere in the project probably exist and still need a look. No new behaviour needs a test; the build compiling and existing tests passing is enough.